The feedback form's text field cuts input one character short. A field that is meant to accept 150 characters stops at 149, whether the user types or pastes. The limit should match the number it is configured with, so users get the full allowance they were promised.

Today the constructor of MaxTextLengthFilter stores max - 1 in mMaxLength, so the filter built with 150 holds the field to 149 characters. In filter(), keep is computed as mMaxLength minus the text that remains once the replaced range (dend - dstart) is taken out of dest. With the off-by-one, 140 characters in the field and 20 pasted gives keep = 9, when 10 should fit. The bug is in the stored value, not in the arithmetic in filter(), so I only change the constructor to store max as given and leave the keep formula alone. I also correct both comments so they state 150 and the example result of 10.

Any caller that passes a number may have been bumped up to make up for the missing character. That still needs a look, or those fields would now allow one more than intended. A test should pin down these cases. A field with 149 characters accepts exactly one more. A full field of 150 rejects typing. A paste into 140 characters keeps the first 10. Replacing a selection counts the freed range.